After a configuration change such as rotation, or when the activity is recreated, FlipImageSwitch restores its checked state and colours but still looks as it did at construction: the wrong image shows and the custom tint is gone. The restored switch should look exactly as it did before.

Right now onRestoreInstanceState reads isChecked, isColorChecked, isColorUnchecked, colorChecked and colorUnchecked back from the bundle into fields, then hands superState on. Nothing pushes those values to the child views. The `checked` and `unchecked` views keep whatever visibility and tint they had at inflation. So the model says "checked" while the screen still shows the unchecked image, and any tint set earlier is lost.

I'll apply the state right after reading it. The checked view goes VISIBLE and the unchecked one GONE when isChecked holds, and the reverse otherwise. I'll set visibility directly rather than calling setChecked or toggle, which probably run the flip animation and listeners, and a restore shouldn't do either. Tint is reapplied through setColorChecked and setColorUnchecked, each only if its flag is set, so views that never had a colour stay untinted. I'll do this before super.onRestoreInstanceState. A test should recreate a checked, tinted switch and check child visibility and tint.